The callback parameter names here are misleading. `fetchAdultStatus` calls its listener `wrapper`, and the lambdas passed to `refreshStatus` and the countdown's view argument have vague names too. I want names that say what each value is, so readers can follow these flows without guessing. Behaviour must not change.

In `fetchAdultStatus` the `AlListener<Boolean>` parameter is named `wrapper`, but it wraps nothing. It is the caller's listener. It gets an `AlResult` at once when `adult` is already cached true, and otherwise from inside the request callback. The comments next to it already call it "the listener", so the code and its comments disagree. Renaming it to `listener` touches only the declaration and the two `onFinished` call sites. The early return and the always-`AlResult.OK` reply stay exactly as they are, so no caller sees a difference.

The same cleanup belongs in the related files. The `refreshStatus` lambdas in `AuthDialog.refreshAuthStatus` and `AntiUIRenderImpl` take `v`, which should become `result`. `AgaDialog.startCountdown` takes `viewSetter`, which should become `timeView`. These are purely local renames, so every use inside each scope has to change together or the code won't compile. A test only needs to confirm that behaviour is unchanged: a cached adult answers without a request, and a request failure still reports OK.